The reading tests in this file are named after job numbers in a planning document: ReadingJob36Test, ReadingJob36ChaptersTest, ReadingJob37Test, ReadingJob38Test and ReadingJob39Test. The header comment also points at "jobs.md 36-39". Someone reading a test report or the test file cannot tell from those names what behaviour failed unless they cross-reference the document, and the names go stale if the jobs are renumbered. Each test class should carry a name that says which reading behaviour it covers: pages and resume, chapters, narration, paywall, and the award. The header comment should no longer depend on the document's line numbers.

Each class in this file holds one test, run with RobolectricTestRunner in native graphics mode. Per the header comment, each class gets its own fresh JVM so that every job runs in isolation. The class names encode only a job number: ReadingJob36Test covers turning pages, saving progress, resuming and landscape spreads. ReadingJob36ChaptersTest covers the chapters drawer. ReadingJob37Test covers narration and the auto-turn and listening menu. ReadingJob38Test covers the locked paid book after page four and the sign-in or subscribe offer. ReadingJob39Test covers a free book read to the end earning the reading award. The test method names already describe the behaviour well. The class names are what show up in the test runner and CI summaries, and those are opaque.

I will rename each class after its behaviour: ReadingPagesTurnAndResumeTest, ReadingChaptersTest, ReadingNarrationTest, ReadingPaywallTest and ReadingAwardTest. I will drop the "(jobs.md 36-39)" reference from the comment and keep the point about the separate JVM per class. I considered merging the classes into one with several test methods, but that would give up the per-class JVM isolation the comment relies on, so the one-class-per-behaviour structure stays. The bodies stay exactly as they are.

There are no constructor or API consumers of these classes, but other files may refer to them by name: Gradle test filters, CI configuration, a test suite listing, or documentation that maps jobs to tests. Those are probably among the other files changing and still need a look. A grep for "ReadingJob3" across the project should come back empty after the rename. No new test is needed. The check is that the renamed classes are discovered and pass unchanged, and that any filter naming them still matches.